Many activities have a method called getChatUserId that has nothing to do with chat users. Here it is the method that requests storage and camera permissions and then opens the picture picker. The name misleads anyone reading the code. Each such method should be renamed to say what it actually does.

In this activity, the click handler for the add slot calls getChatUserId when picInfos.size() is below 10. The size counts the add slot, so that means at most eight pictures so far. Otherwise it shows the "最多上传9张图片哦!" toast. getChatUserId asks rxPermissions for the storage and camera permissions together and then goes on to pick pictures. It never gets a chat user id. The same misleading name appears across many activities for unrelated work: binding views, loading data, creating groups. So I am renaming each one to match its own body rather than picking one shared name. Here the name is openPictureSelector.

This is a pure rename. The behaviour, the permission request and the nine-picture limit stay the same. The method is public, so I still need to check whether anything outside this class calls it by the old name, and update any such caller. I won't add a test, because nothing observable changes. The project compiling and the add-picture flow still asking for permissions before opening the picker are enough.